The exercise list's selection state sits in view-model fields whose names say nothing about what they hold. The flag meaning "the list is in selection mode" is called `pendingReload`. The LiveData meaning "at least one exercise is selected" is called `noExercisePresets`. The one meaning "exactly one exercise is selected" is called `exercisePresetsVisible`. Anyone reading the click handlers, the back handling or the menu setup has to work out the real meaning each time, and it is easy to mix the two up. I want these fields to describe what they hold, and I want the app to behave exactly as it does now.

Today the item listener's `onItemClick` branches on `viewModel.pendingReload`. It uses that field as the selection-mode flag: a tap flips `selected` on the item, counts the selection, and updates the preset-named LiveData. `hasSelection` goes into `noExercisePresets`, and `selectedCount == 1` goes into `exercisePresetsVisible`. `onItemLongClick` reads the same three fields into locals it already names `selectionMode`, `anySelected` and `singleSelected`. It sets `pendingReload` to true when entering selection and to false when the count drops to zero. The local names already say what the fields mean, so the field names are the problem and the logic is not.

I am renaming the view-model fields to `selectionMode`, `anySelected` and `singleSelected` rather than adding comments or wrapper accessors, because every use site then reads correctly without extra indirection. The fields are `@JvmField`, so this is a plain Kotlin rename. The Java callers have to change along with it. That covers both handlers in this listener and the menu setup in `WorkoutsFragment`, where share and delete are enabled by `anySelected` and copy and shortcut by `singleSelected`. It also covers `ExerciseListFragment`, which restores the adapter's selection mode when the view is recreated and registers the `SelectedStateObserver` and `ActiveStateObserver` observers. Its back handling calls `clearSelection` while selection is active. Inside the view model, `clearSelection` and the post-load branch use the flag too, and so does the comment explaining it. Any other reference to the old names needs a search, including layout data bindings, since those would not fail at Java compile time in the same way.

No behaviour should shift. The post-load path still leaves edit mode when the reload comes back empty, and otherwise resets both selection LiveData values to false. An empty selection after a long-click still sends `ExitExerciseEdit` and restores `isEditable` to true. I need to be careful not to swap the two LiveData values. `anySelected` must stay wired to what `noExercisePresets` held, and `singleSelected` to what `exercisePresetsVisible` held. Mixing them up would silently change which menu items are enabled.

A test should pin down that a long-click sets `selectionMode` and `isSelectionMode`. It should check that after one selected item `anySelected` and `singleSelected` are both true, and that after two `anySelected` is true and `singleSelected` is false. Deselecting down to zero through a long-click should clear `selectionMode`.